The account page's library section is weaker than the other lists in the app. The Playlists / Albums / Artists chips work, but the chosen tab's entries are plain title rows. A tap opens the item's page, and that is all: a long press does not open the item's menu, there is no haptic feedback, and nothing matches the grid layout the same items get elsewhere. The section should show the chips and the chosen tab's items in that same grid, each item still opening its page, so the account page feels like the rest of the app.

Today, after the title, the method handles the library tabs itself. It collects `viewModel.selectedTab`, with PLAYLISTS as the default. It loops over `LibraryTab.values()` and draws a chip for each tab, with a `c.a0` group key per tab, and a press on a chip sets the selected tab. It then collects the state list for the chosen tab. If that list is not null, it builds a route for each entry from its type (`online_playlist/`, `album/` or `artist/`) and draws a `RouteScreens.row` keyed by the hash of the entry's key. Nothing else is wired up: no menu, no haptics, no coroutine scope, and no sense of playback.

That is the cause of the gap. The app already has a grid content type, `app.ui2.ListContent` kind 3, that draws these same tab chips (SectionHeader kind 12) and the chosen tab's playlists, albums or artists with full item behaviour. Adding menu and haptic handling to the hand-written loop would copy that content and could drift from it. So I drop the loop and emit a `LazyVerticalGrid` through `g0.j_2.emitGrid` with a `ListContent` built from the view model. It gets the selected tab and the three state lists, each passed through `e1.b_2.m` on the composer, plus a haptic callback from the current `View`, a menu from `OnlinePages.rememberMenu`, and a remembered scope. The navController is cast to `app.navigation.MediaSessionHandle`, and I need to check that the cast always holds here. `OnlinePages.menuSheet(menu, c)` then has to be called after the grid, or a long press would have no sheet to open.

The old code skipped null lists and keyed its groups by hand. The grid now controls keys and layout, so I need to check that `ListContent` treats a null or still-loading list as empty. The shared item row helper, `itemRow`, also changes alongside: its navController parameter becomes nullable. This is probably because the grid content can reach it without a controller. A null controller must not crash on tap.

A test should switch tabs and check that the matching list shows. It should check that tapping a playlist, an album and an artist opens the same routes as before. It should also check that a long press opens the menu sheet and fires the haptic.